The merchant QR code input detail presenter still fetches its scene voucher list through a separate voucher helper. Related helpers across the app, such as cinema format icons and cinema queries, are being pulled into one shared resource utility. This screen should use that same utility so the fetch keeps working once the old helper is retired.

Right now the presenter calls SceneVoucherUtils.getSceneVoucherList with the merchant's paymentChannel and an empty string. It runs that on the computation scheduler, delivers the result on the main thread, and binds it to the activity lifecycle. Other call sites are being moved onto ResourceUtil: CinemaTimeAdapter now uses getTagIcon, SeatSelectObserver now uses getCinemaSeatBeanByCode, and QR bitmap creation goes through createQrCodeBitmap. This presenter is one of the remaining callers of the old voucher helper. I'll switch the import and the call to ResourceUtil.getSceneVoucherList with the same arguments and keep the scheduler and lifecycle chain as it is.

I still need to confirm that ResourceUtil exposes getSceneVoucherList with the same parameters and return type, so the subscribe chain compiles unchanged. I also need to find any other users of SceneVoucherUtils before the helper can go away. A test should check that the voucher list still arrives on the main thread for a given paymentChannel and is dropped after the activity is destroyed.